The refer-a-friend screen (ReferAFriendActivityV2) no longer builds. Its callback import points at a package that has moved. Its toolbar references use view IDs the shared toolbar layout no longer has. The skills request uses a raw, untyped callback that the generic base callback will not accept. The screen has to compile against the current shared pieces and behave exactly as it did before. The back button should still close the screen, the title should still read "Refer a friend" with the right icon hidden, and the skill and branch spinners should still fill from their data.

Today the activity imports ApiCallback from the old callback package. It subclasses it bare, overriding onFailure and onResponse with Call<*> and Response<*>. It wires the toolbar through btnLeft, txtTitle and btnRight. The shared callback now lives under app.api and is generic. The toolbar binding now exposes leftNavIcon, headingText and rightNavIcon. Other screens are being moved the same way, for example a pending-reimbursement screen that switches to ApiResponseCallback<PendingReimbusmentListResponse>. So I'll follow the same pattern here and not invent a local workaround.

For getCandidateSkills I'll type the callback as ApiCallback<CandidateSkillResponse> and give the overrides matching Call and Response parameters. That is better than keeping a star projection or casting, because it lets the compiler check the body type. I'm assuming getCandidateSkills really returns Call<CandidateSkillResponse>, and I still need to check that on the onboarding API. The overrides keep their current logic. hideProgress runs first in both paths, super.onFailure still runs on failure, and a null body still logs and returns early. The toolbar changes only swap IDs. The back click still goes to onLeftButtonClick, and the right icon is still set INVISIBLE, not GONE, so the title stays centred. While I'm here, the branch adapter is built as ArrayAdapter<Any?> even though branchNames holds strings. I'll make that ArrayAdapter<String?> so it matches the list it wraps.

Checks: the toolbar layout included by this activity must actually define the three new IDs, or the binding won't generate them. Anything else in this file still using the old callback package has to move too. A test, or at least a manual pass, should confirm that the back icon finishes the activity and the title text is set. A failed skills call must hide the progress dialog. A null skills body must leave the spinner empty without crashing. The branch spinner must show the facility names.